The splash config step hard-codes the resource server address to one fixed IM file URL. Deployments that point at a different ECD services host therefore load files from the wrong place. The IM server IP and port returned by the config request are also thrown away. The resource server should follow the configured ECD services location. The IM connection details from the config response should be kept for later screens.

Today `onTioSuccess` in `SplashModelImpl` logs the `ConfigResp`. It then stores a literal resource server URL and saves only the session cookie name and the IM heartbeat timeout before calling `callback.onSuccess(null)`. Because the resource URL is a constant, any environment whose ECD services live elsewhere gets the wrong base. I'll build the URL from `ApiConfig.getEcdUrl(...)`, passing the old host's ecd_services root as the fallback, and append "/IM/file/". That keeps the old behaviour when nothing else is configured, and the value still does not come from the response, as before. I also need to check that `getEcdUrl` returns a root without a trailing slash; otherwise the URL gets a double slash.

The HTTP helpers now live under `app.http` and `BaseModel` under `lib.base.mvp`, so the imports have to follow that package move. I'll also persist `resp.im_ip` and `resp.im_port` through new `AppSettings` setters, before the callback, so the next screen sees them. That probably means adding those setters and getters in `AppSettings`. A test should pin down the built resource URL with and without an overriding ECD URL, and should check that the IM ip and port are stored before `onSuccess` fires.